The handler field on BackupDetailActivity that carries all error and finish UI back to the main thread has the meaningless name handler2. Readers of the background tasks and runnables that post to it cannot tell what it is. Give it a descriptive name and keep behaviour unchanged.

BackupDetailActivity holds a final Handler built as new ActivityHandler(this), stored in a field named handler2. Several background runnables reach it through their owner and post UI work to it. DeleteRestoreDataTask posts FinishActivityRunnable when the request is allowed and CancelDialogTask when it is not. RecoveryInfoTask posts ModuleRemoveTask on a module failure. handleErrorResponse posts the toast, forbidden and generic error runnables. onDestroy clears the handler's queue with removeCallbacksAndMessages(null). The "2" says nothing, and the class-level javadocs repeat it. I am naming the field activityHandler, after the ActivityHandler type it is built from.

This is a pure rename. Every reference to handler2 has to move together, or the build breaks. Other runnables in the package probably refer to it as well and still need checking. Behaviour stays the same: the same handler, the same posts, the same onDestroy cleanup. No new test is needed beyond the project still compiling and existing tests passing.